The panels code passes shared content lambdas to its buttons under numbered names such as PanelsLambda1, PanelsLambda10, PanelsLambda11 and ComposableSingletonsPanelsKt3 through Kt9. Nothing in those names says which label or icon a button gets. Two different holders also both expose a value called removeIcon. Reviewers have to open each holder to learn that the Tor connections button shows "tor_connections_title" or that the downloads row uses the Delete icon. Each shared label and icon should have a name that says what it is for, so the panels read clearly. What users see must not change.

Today `Panels`, `FavoritesPanel`, `DownloadsPanel`, `SettingsPanel` and `TorStatusSurface` hand their buttons prebuilt content lambdas. Some are top-level vals: `PanelsLambda1` is the close icon, `PanelsLambda10` is the "dt_default_set_action" label, `PanelsLambda11` is the "dt_menu_about" label, and `removeIcon` is the Delete icon used by favorites. Others are fields on objects named `ComposableSingletonsPanelsKt3` to `Kt9`, which hold the cancel, open and remove download controls and the Tor start, stop and connections labels. The code works. The problem is that nothing at the call site says what it renders. There is also a real collision: the top-level `removeIcon` and `ComposableSingletonsPanelsKt5.removeIcon` share a name.

I want every holder to be named after its role. The close icon becomes `closePanelIcon`, and the favorites Delete icon becomes `removeFavoriteIcon`. The settings labels become `setDefaultActionLabel` and `openAboutLabel`. The objects become `CancelDownloadButton`, `OpenDownloadButton`, `RemoveDownloadButton`, `StartTorButton`, `StopTorButton` and `TorConnectionsButton`. For objects I keep the field names, such as `cancelDownloadLabel` and `torStartLabel`, because those already describe the content. Only the container name is unclear. I could inline every lambda back into its button, but the existing design deliberately shares one instance per label. Renaming keeps that and changes nothing at runtime.

Renaming in place means some holder files end up holding a different value than their current name suggests. The object in the Kt9 slot becomes `CancelDownloadButton`, and the Kt3 one becomes `TorConnectionsButton`. The same goes for `PanelsLambda10` and `PanelsLambda11`, whose key and doc comment swap files. The comments move with their values. Each body still reads the same Strings key it read before, so every button keeps its text. The downloads row is the case to check closely. It currently uses `ComposableSingletonsPanelsKt5.removeIcon` and will use `RemoveDownloadButton.removeIcon`, which sits in the Kt6 slot. Both bodies draw `Icons.Filled.Delete` with the "remove" description at 18.dp, so the icon stays identical. The Kt5 object becomes `RemoveEntryButton`.

Other code probably still refers to the old names. Anything using `ComposableSingletonsPanelsKt5`, which becomes `RemoveEntryButton`, needs a look, as does any other user of the top-level `removeIcon`, `PanelsLambda1`, `PanelsLambda10` or `PanelsLambda11`. The compiler will flag missing references, but it will not catch a reference that resolves to a label with the wrong text. I have to read each call site against the key its new holder uses.

A test should pin down the mapping from button to text, not the names. The download cancel button shows "dt_download_cancel", and the set-default action shows "dt_default_set_action". The about button shows "dt_menu_about", and the connections button shows "tor_connections_title". The close and remove icons keep their "close" and "remove" content descriptions. A compose UI test that finds each control by its localized text or content description is enough. It would also catch a future swap between holders that compiles cleanly.